The zoomable image view misbehaves in two ways. When it is created in code with only a Context, it skips initialisation, so the scale type, the inertia timer and the pointer lookups are never set up and touch handling can fail. Also, when a screen size is set and the fit scale is not 1, the edge clamping after a pan or zoom uses the wrong content size. The image then snaps to the wrong place or leaves gaps at the right or bottom. All constructors should behave alike, and the image edges should line up with the view edges.

The one-argument constructor only calls super(context). Its own comment says it leaves the scale type, the inertia timer and the pointer lookups unset, because only the attribute-taking constructors call initView. The fix is to call initView(null) so the default values apply. Before relying on this, I still need to check that initView tolerates a null AttributeSet. Its comment already describes that intent.

The clamping logic sets width and height to mScreenWidth and mScreenHeight when those are non-zero, and to getWidth() and getHeight() otherwise. It then treats width * scale as the content's extent. That only holds if the unscaled content is exactly the view size. Element 0 of mDoubleTapScales is the fit scale that onMeasure sets. So when a screen size is set, the unscaled content is really width / mDoubleTapScales[0], and ex and ey need to use that. The corrective formulas, sx = width * (1 - scale) and the matching sy, bake in the same wrong assumption. I could patch each of them with the fit-scale factor, but it is cleaner to express them as "put the far edge on the view edge": sx = width - (ex - sx). Here ex - sx is the content extent already computed, so one definition of the extent drives everything.

When mScreenWidth is 0 the new extent is width * scale, and width - width * scale is the same as the old expression. The unset-screen path therefore keeps its behaviour. The branch taken at exactly the fit scale is untouched. The division assumes mDoubleTapScales[0] is non-zero whenever a screen size is set. That probably holds once onMeasure has run, but it deserves a look for the case where the screen size is set before measuring.

Tests should construct the view with only a Context and check that touch and inertia work without a null failure. With a screen size set and a fit scale other than 1, they should pan past the right and bottom edges while zoomed in and while zoomed out. Each time, the far edge should end up exactly at width and height, and sx and sy should clamp to 0 on the near side.